TileMap, the scrolling map renderer, still reads the screen size, the hero's starting position and its image and clip helpers from older holder classes. The rest of the game is moving onto single shared sources: the canvas already exposes the screen width and height, and the city, battle and menu screens are being switched to the shared loader and player-state holder. While TileMap keeps pointing at the old holders, those holders cannot be retired. Two copies of the screen size or player position could also drift apart. TileMap should read everything from the same places as the rest of the game, with no change in behaviour.

TileMap derives almost all of its geometry from ScreenSize.screenWidth and ScreenSize.screenHeight. That covers the visible tile counts viewTilesX and viewTilesY, each rounded up when the screen is not a whole number of 16-pixel tiles, and the size of the two off-screen images viewBuffer and scrollBuffer. It also covers the clamping of offsetX and offsetY at the far edges of the map, the clip and fill rectangles, and the curMaxScrollX and curMaxScrollY limits used when scrolling right or down. The hero's on-screen coordinates, screenX and screenY, start from PlayerData.startX and PlayerData.startY. The default tileset is loaded through ResourceLoader.loadImage, and the clip is restored after drawing cells with ResourceLoader.resetClip.

The problem is duplication of state rather than a logic error. CityMenuScreen already draws with GameCanvas.screenWidth and GameCanvas.screenHeight. CityScene now writes the map position into GameState3.posX and posY and loads its images through TextPager. Other files are being moved the same way. TileMap is one of the remaining readers of ScreenSize, PlayerData and ResourceLoader. If it keeps using them, the old classes cannot go, and a width set in one place but read from another would make the view buffers and edge clamping disagree with what the canvas paints.

I am going to swap the references in place and leave the arithmetic alone. Every comparison stays as it is: the >= and > edge checks, the equality test that zeroes tempOffsetY, and the rounding expression in selectedRow. Only the class that owns each value changes. I considered caching the width and height in instance fields, which the existing viewTilesX and viewTilesY fields suggest. I decided against it because that adds a third copy of the screen size, the very drift this work removes. It would also move code around in a method whose clamping is easy to break.

The player start needs care. screenX and screenY currently come from fields named startX and startY, and I am switching them to GameState3.posX and posY. CityScene stores mapView.screenX into posX after building the map, so on a return visit the map probably starts from the saved position. I still need to check what posX holds on a fresh game, before anything has written to it. If it is zero where startX was a real spawn point, the hero would appear in the corner. Initialization order also matters. viewTilesX and viewTilesY are computed in field initializers, so GameCanvas.screenWidth and screenHeight must already be set when the first TileMap is constructed, including through the no-argument constructor.

Beyond this file, every other user of ScreenSize, PlayerData and ResourceLoader has to move too, or the build will break once those classes are deleted. CityScene, BattleScreen and CityMenuScreen are being updated alongside. BattleScreen also switches GameState.mapType to GameState.counter and GameState2.maxLevel to GameState2.stage. Any remaining references elsewhere still need a search. I should also confirm that TextPager.loadImage and TextPager.resetClip behave the same as the ResourceLoader versions, especially in how a missing resource is handled.

A test should pin the geometry. It should check viewTilesX and viewTilesY for a screen width that divides evenly by 16 and for one that does not. It should check that offsetX stops at mapWidthTiles * tileWidth minus the screen width when scrolling right, that scrolling down stops the same way, and that screenX and screenY on a new TileMap equal the stored player position. Those should read the same before and after the swap.